The adapter that reads JSON into a plain `Object` cannot be used with Gson. It is written against types that either do not exist or mean something else. Its `gson` field is typed as `JsonSerializer`, which has no `getAdapter`. Its factory, reader, writer and number-policy types are not Gson's.

I want this class to be an ordinary Gson type adapter with an ordinary factory. It should be registrable on a `GsonBuilder` and should accept any `ToNumberStrategy`. Its reading and writing behaviour should stay as it is. The number adapter and runtime-type adapter are being aligned the same way.

Right now `ObjectTypeAdapter` extends `JsonAdapter<Object>`. It holds a `JsonSerializer` as its `gson` field and a `NumberReader` as its number policy. Its factories are typed `ValueAdapterFactory`, and `read`, `write`, `tryBeginNesting` and `readTerminal` take `JsonTokenReader` or `JsonTokenWriter`.

At the same time the file imports Gson's `TypeToken` and `ToNumberPolicy`, and it works with `JsonToken`. So half the class speaks Gson and half speaks a vocabulary whose source is unclear. The concrete breakage is in `write`. It calls `gson.getAdapter(value.getClass())`, but `com.google.gson.JsonSerializer` is a serialization callback interface with no such method. `getFactory` compares its argument against `ToNumberPolicy.DOUBLE` while typing it as `NumberReader`, which only makes sense if that type is Gson's strategy interface.

The sibling classes show the same drift, each with its own invented names. `NumberTypeAdapter` uses `ValueAdapter`, `JsonInput` and `JsonOutput`. `RuntimeTypeAdapter` uses `JsonStreamReader`, `ReflectiveAdapterFactory.ReflectiveAdapter` and `DelegatingWrapper`. None of these agree with each other, so nothing here can be registered with Gson.

I'll move the whole class onto Gson's public types:
- `TypeAdapter<Object>` as the supertype
- `Gson` for the context field
- `ToNumberStrategy` for the policy
- `TypeAdapterFactory` for `objectFactory`, `newFactory` and `getFactory`
- `JsonReader` and `JsonWriter` for the stream parameters

The other option the code hints at is to keep the local names and define them as thin interfaces or aliases. I'm rejecting it. Gson would still only accept its own `TypeAdapterFactory` and `TypeAdapter`, so every alias would need a bridge. The file already depends on Gson for `TypeToken` and the policy enum anyway.

The iterative read logic, the stack handling and the switch bodies don't need to change; only their signatures do. `ToNumberPolicy` implements `ToNumberStrategy`, so the identity check against `ToNumberPolicy.DOUBLE` in `getFactory` keeps working. A caller passing that constant still gets the shared `objectFactory` instance.

A few details need care:
- **Factory cast.** The factory's `create` casts `new ObjectTypeAdapter(...)` to `TypeAdapter<T>` only after checking that the raw type is exactly `Object.class`. For every other type it returns null, so the unchecked cast is sound.
- **Recursion guard in `write`.** `write` asks the context for the adapter of the value's runtime class. It then checks `instanceof ObjectTypeAdapter` so that a bare `Object` is written as an empty object rather than recursing forever. That guard now depends on `Gson.getAdapter` returning this very class for `Object`. That holds as long as this factory is the one Gson uses for `Object`.
- **Null.** A null value still goes straight to `out.nullValue()`.

Other pieces move in step. `NumberTypeAdapter` and `RuntimeTypeAdapter` are being switched to the same Gson types. In `RuntimeTypeAdapter`, the reflective-adapter check moves to `ReflectiveTypeAdapterFactory.Adapter`, and unwrapping goes through `SerializationDelegatingTypeAdapter.getSerializationDelegate()`. Anything else in the project that calls `ObjectTypeAdapter.newFactory`, `getFactory` or `objectFactory` with the old parameter types still needs a look. The same goes for anything that stores their results in old-typed variables.

A test should do four things:
1. Register `ObjectTypeAdapter.newFactory` on a `GsonBuilder`, parse a nested document into `Object`, and check the container classes: `ArrayList` for arrays and `LinkedTreeMap` for objects. It should also check that numbers come out as the policy dictates, e.g. `Double` under `ToNumberPolicy.DOUBLE` and `Long` under `LONG_OR_DOUBLE`.
2. Pin down that `getFactory(ToNumberPolicy.DOUBLE)` returns the same instance as `objectFactory`, and that another policy yields a different factory.
3. Cover writing: serializing `new Object()` gives `{}`, and serializing a list held as `Object` delegates to the list's adapter.
4. Confirm that the factory returns null for a non-`Object` token such as `String`.